The HTTP client setup refers to OkHttp, Gson and EventBus through short, unclear names (g.c0, z.b_2, d.b.a.f_2, i.a.a.c_2 and calls like a(), h(), y()). It is nearly unreadable, hard to review, and probably won't build against the standard library artifacts. I want the class written against the libraries' real public types and methods so anyone can follow it and the build resolves normally. Behaviour must not change: request signing, the network-invalid events, body logging, and the lazily built client with its cache and 30-second timeouts.

Today the class builds one shared client on the first call to getClient. It has a 10 MB cache in cacheDir and 30-second timeouts. The interceptor order is a signing interceptor, a BASIC-level logging interceptor, then a custom body-logging interceptor. signRequest adds token, pushId, timestamp, device and platform headers. It collects every header into a TreeMap so they come out sorted by name, prefixes "SIGN_SALT", takes the MD5 in upper case, and adds the result as a "sign" header. SignInterceptor posts an ET_TokenLogic network-invalid event on a non-200 code, a ConnectException or a SocketTimeoutException. The event is keyed by the request path. All of this is written with opaque identifiers, so a reader has to guess that c0 is a request, e0 a response and u the headers.

The fix is not to change any logic. Each opaque reference maps to the public API it stands for: Request, Response, Headers, MediaType, ResponseBody, Interceptor and OkHttpClient.Builder from okhttp3; HttpLoggingInterceptor; com.google.gson.Gson; EventBus.getDefault().post. I considered hiding the odd names behind small wrapper helpers, but that only adds indirection. Naming the real types directly is what makes the code readable and lets it compile against the published artifacts.

The mapping has to be exact, or behaviour drifts quietly. The builder's header method becomes addHeader, not header. addHeader appends and header replaces, and the signature input includes whatever headers the caller already set. For those, headers.get returns the last value. The key for error descriptions becomes url().encodedPath(). The cache-key and log strings use url().uri().toString(). The three builder timeouts become connectTimeout, readTimeout and writeTimeout; all are 30 seconds, so the values stay the same, but I still want each name to match its setting. chain.a becomes proceed, response.y() becomes code(), response.u() becomes body(), and E() becomes newBuilder(). The logging interceptor still rebuilds the body with ResponseBody.create(mediaType, bodyString), because a body can only be read once. That overload is the (MediaType, String) form available in OkHttp 3.

The same cleanup has to reach the neighbouring network code, or it won't compile together. BaseSubscriber should extend rx.Subscriber and use Gson.fromJson, EventBus and Hawk.put. RetrofitClient should use OkHttpClient and RxJava 1's Observable, Transformer, Func1, PublishSubject, flatMap, takeUntil and the schedulers. GsonRequestBodyConverter should use Gson, TypeAdapter, MediaType.get, RequestBody and okio.Buffer. Other files that still use the short names need the same pass. The build file probably needs explicit dependencies on okhttp3, logging-interceptor, Gson, EventBus, RxJava 1 with RxAndroid, and Hawk, and that still needs a check.

For edge cases, I keep the sign header outside its own hash input, which matches what the existing comment says. Any header change after signing still invalidates the signature, so nothing can be added between signRequest and proceed. The catch blocks keep their current split. Connect and timeout failures post the event; other exceptions are only printed.

A test should pin down the signature. Give it a request with known headers and fixed token, time and device values, and check that the sign header equals the upper-cased MD5 of "SIGN_SALT" followed by the sorted name=value pairs. With a mock server, a 404 should post an ET_TokenLogic whose description reads "(path:404)", and a 200 should post nothing. After the body-logging interceptor runs, the response body should still be readable with the same content type. Finally, getClient should return the same instance twice, with 30-second timeouts and the cache attached.